The file-list adapter that renders torrent files and directories with checkboxes is hard to read. Several local variables have names that say nothing about their role: two text views called `tt` and `tt2`, a loop index `parent2Index`, a directory row held in `realPack`, and a flag `itemIsReal` that is really about whether a directory's children are all checked. There are also casts that do nothing. Anyone changing the checkbox or indentation logic has to decode these first. The code should say what it means, and what users see must stay exactly the same.

The adapter builds a flattened tree. For each parent directory it counts how many earlier entries in `parents` are prefixes of it. That count becomes the depth, and the label is whatever follows the last such prefix. It then adds a synthetic directory row. When a file is checked, it walks the directory rows that contain it and marks a directory checked if all of its direct children are checked. In `getView` it fills in a name view and a size view. The size view shows a size, "missing" or "ignored" depending on whether the path exists on disk and whether the row is checked.

The logic is fine. The names are what hurt. `parent2Index` and `parent2` hide the fact that the loop looks at earlier parents. `realPack` suggests a real file, but it holds a directory row that the code comment itself says is not in `fileInfos`. `itemIsReal` is the most misleading: it turns false as soon as one direct child is unchecked, so it means "all children checked". It also clashes with `isRealFile` in `getView`, which really is about existence on disk. `tt` and `tt2` give no hint which one is the filename and which is the size. I'll rename them to `earlierIndex`/`earlierParent`, `directoryPack`, `allChildrenChecked`, `nameView` and `sizeView`. Each name should match what the nearby comments already describe.

There are two redundant casts as well. `getPath().equals((String)check.getTag())` doesn't need the cast, because `equals` takes an `Object`. `getIntrinsicWidth()` already returns an int, so `(int)` in front of the drawable chain does nothing; the division by 3 stays integer division either way. One subtlety is the `getTag` cast. Today a non-String tag would throw `ClassCastException` before `equals` runs. Without the cast, `equals` simply returns false. The tag is probably always set to the row's path string where the checkbox is bound, so in practice nothing changes, but I should confirm that. I'm not changing `getItem(i)` casts to `FileInfoPackEx`, because the adapter extends the raw `ArrayAdapter` and those casts are still required.

I considered going further: making the adapter generic to drop the `getItem` casts, or pulling the depth computation into a helper. Both are reasonable, but they widen the change and could touch callers. Renaming locals keeps the change contained to method bodies in this one file. Nothing outside it can observe local names, so no other file needs to change.

Edge cases to keep in mind come mostly from mechanical renaming. In the check loop the inner index is already called `check`, and a `check` view appears elsewhere. The new `allChildrenChecked` must not collide with either. `sizeView` must replace every use of `tt2` in both branches, including the final colour assignment guarded by `isRealFile || !fileInfo.isChecked()`. Otherwise a missing checked file would lose its red colour or the code would fail to compile. The `isRealFile ? ... : missing` ternary inside the `isRealFile` branch is odd but harmless, and I'm leaving it as is.

Since behaviour should be identical, tests should pin down the existing outcomes. For parents "a", "a/b" and "a/b/c", the rows get depths 0, 1 and 2 and labels "a", "b" and "c", and files sit one level deeper than their directory. Checking every direct child of a directory checks that directory, and leaving one unchecked does not. In read-only mode, directories hide the size and files show a formatted size. In checkable mode, a missing checked file shows "missing" in red and a missing unchecked one shows "ignored". The indent width should stay depth times a third of the icon's intrinsic width.